If a server stops without running onDisable, the plugin's glow teams stay on the main scoreboard. On the next start, enabling fails because those teams already exist. Enabling should tolerate leftover teams, reuse them with the right colours, and carry on normally.

Today, enabling creates the "SimpleGlow0".."SimpleGlow13" teams in registerGlowColours, and the named SimpleGlowRed..SimpleGlowWhite teams in Main, by calling registerNewTeam. That call throws when a team of that name is already on the main scoreboard. So enabling works only if onDisable has unregistered everything. A crash or a kill leaves the teams behind and breaks the next enable. I look each team up first, register it only when it is missing, and then always set its colour. This way a leftover team gets the correct colour too. Removing and re-registering the team would also work, but it would drop any entries still in it, which are probably players who were glowing.

The test in EnableTest builds on the existing stop check. After stopping, it registers a bare "SimpleGlow0" to mimic a leftover team and enables the plugin again. It then asserts that "SimpleGlow0" is RED and that "SimpleGlow13", which was freshly created, is WHITE. Together these cover both the reused path and the new path.